In the hotspot-group list, rows that use the three-image style show stale pictures. When a recycled row has fewer than three photos, the unused image slots keep whatever an earlier row displayed. A row whose photo list is null crashes binding and never becomes clickable. Such rows should show empty slots and still respond to taps.

Right now, binding in Style3ViewHolder loops over item.getPhotoList() and hands each thumb to ImageLoader for iv1, iv2 or iv3 by index. Nothing resets the views first. With one or two photos, the leftover views keep the drawable from whatever row the holder showed last. A load started for the previous item can also still be in flight and land on a view this row does not use. With a null list, photos.size() throws, so the click listener set after the loop is never attached.

My fix is to cancel any pending display task on all three views and clear their drawables before the loop. Then I guard the loop with a null check so the listener below always runs. Only clearing the unused slots after the loop would also work, but that is fiddlier, and it would not stop a late load from an older item. Lists longer than three still only fill the first three views. A test should bind a three-photo item, then a one-photo item, and check that iv2 and iv3 are empty. It should also bind a null list and check that the row is clickable without throwing.